The date-picking screen for interest request reasons never gets its `alerts` dependency filled in. Any path that shows a snackbar hits an uninitialized `lateinit` and crashes. The screen's `Alerts` should be supplied by dependency injection, the same way the other screens that use alerts get theirs.

In `InterestRequestReasonDateActivity`, `alerts` is a plain `lateinit var` with no `@Inject` on it. Nothing sets it, so whatever component injects this activity leaves the field untouched. The first call to show an error or confirmation snackbar then throws `UninitializedPropertyAccessException`. The same field-injection markers have gone missing across many screens, on alerts, presenters, trackers and navigators, so I'm fixing this one along with the others. I'm also giving `DefaultAlerts` an `@Inject` constructor so Dagger can build it. Some module may still need to bind it to `Alerts`, and I need to check that.

Setting `alerts = DefaultAlerts()` by hand would work, but it would bypass the graph and break test substitution. Annotating the field and importing `javax.inject.Inject` matches the rest of the codebase. Because Dagger writes fields directly, the field must stay non-private. I still need to confirm that this activity's component has an inject method for it. A test should open the screen, trigger an alert, and check that the snackbar appears without crashing.